SearchAssistantsQuery no longer fits the Apollo operation interface. Its request-body method carries the unclear name `e`, so it overrides nothing and the real `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` is missing. The class also lacks the `parse` methods (from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters) and the shorter `composeRequestBody` forms, so callers cannot decode a raw response or build a default request body directly. The class should satisfy the interface, compile and offer those entry points, as the other operations in the project do.

Right now the class has a method `e(boolean canBeBatched, boolean canBePersisted, ScalarTypeAdapters)` marked @Override. Its body already calls `OperationRequestBodyComposer.compose(this, canBeBatched, canBePersisted, scalarTypeAdapters)`, but with that name it matches no method on Query. The annotation is then a compile error, and the interface's three-argument `composeRequestBody` is left unimplemented. The fix is to rename it to `composeRequestBody` and keep the body as it is. The other operations I am updating, such as GetStudentTasksQuery, PartResponseDto and DeleteNotificationMutation, already use that name.

The interface also expects the four `parse` overloads and the one- and zero-argument `composeRequestBody` forms, so I add the same set here that I add to the other operations. Only one overload does real work: `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form writes the bytes into a fresh okio Buffer and calls that method. The forms without adapters pass `ScalarTypeAdapters.DEFAULT`. Routing everything through one place means custom scalar handling cannot drift between entry points. The short `composeRequestBody` forms call the composer with `false, true`, meaning no auto-persist and with the query document, and use DEFAULT when no adapters are given. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should also check that IOException is already imported, because the new methods declare it.

A test should parse the same sample JSON once as a ByteString and once as a BufferedSource and check that both give the same Data. It should also check that custom adapters passed in actually reach the parser. Finally, `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.